The image viewer test in ReadingTest checks that saving a picture writes a decodable help1.png. It never checks that the viewer can be left again. A user who opens an image needs the 返回 control to close the viewer, so that path should be covered as well.

Today the viewer test ends after it asserts that the saved file is named help1.png and that BitmapFactory can decode it. Nothing exercises 返回. If that control went missing, was laid out off screen, or stopped finishing the activity, the suite would not notice, and a user would be stuck in the viewer. I want to finish the same test by finding the 返回 TextView in the viewer's decor view and asserting with AppHarness.onScreen that it is visible. Then I tap it through AppHarness.tap rather than performClick, so that the check follows a real user's tap, and assert that viewer.isFinishing().

I'll reuse TipFeedTest.textView to look the view up by its text, since it takes a root view and a text and returns a TextView. That means ReadingTest needs a new import for TipFeedTest. Looking the view up by text avoids depending on a resource id that I haven't confirmed.